On the movies/series screen, pressing Down on the last row of the content grid should keep focus where it is. When the item count is an exact multiple of the column count, focus escapes the grid instead. Separately, when focus goes back to the genre list, it should land on the selected genre. After the genre list has scrolled, it lands on a different genre or on nothing.

The grid's focus-search override blocks Down when the focused row, getPosition(focused) / getSpanCount(), equals getItemCount() / getSpanCount(). That only works when the last row is partly filled, as in the 10-items-in-4-columns example in the comment. With 8 items in 4 columns, the last row index is 1 but 8 / 4 is 2, so Down from the real last row is never blocked. The last row index is really (getItemCount() - 1) / getSpanCount(). That form also still gives 2 for the 10-item case, so I'll update the comment to match. An empty adapter gives (0 - 1) / span, which rounds to 0 in Java. It probably doesn't matter, because there is no focused child then. A test should check both cases, a full last row (8 in 4) and a partial one (10 in 4): Down from the last row must stay put, and Down from the row above it must move.

The genre lookup passes mGenreTextAdapter.getSelectPosition(), which is an adapter position, to getChildAt. But getChildAt takes an index among the currently laid-out children. Once the list scrolls, that index points to some other genre view, or returns null. findViewByPosition resolves the adapter position directly and returns null when that item is not laid out. Callers already have to cope with null. A test should scroll the genre list, then check that the view returned belongs to the selected position.